The simulation tab pager adapter extends a base class named t_2 and overrides members called e, g and v. These names are unclear, and they do not line up with the FragmentStatePagerAdapter API the other pagers use. The adapter should extend the standard pager adapter with its real callback names (getCount, getPageTitle, getItem) so it reads and maintains like the rest.

TalveTorSimulationPagerAdapter currently imports androidx.fragment.app.t_2 and passes fm and 1 to it. Page count comes from e(), which returns items.size. g(position) resolves the tab's titleRes through context. v(position) switches on the TalveTorSimulationTab enum to build the installment or revolving fragment. Behaviour is fine, but the names say nothing, and comments have to explain what g and v do. The other pager adapters are being moved to FragmentStatePagerAdapter in the same pass, so this one should match.

I swap the import and the superclass for FragmentStatePagerAdapter, still passing 1 as the behavior, and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, so tab order, titles and fragment selection are unchanged, and an index past the end still throws as the comment says. The exhaustive when remains, so a new enum value still needs a branch. A test should check that getCount equals items.size and that each position returns the expected fragment type and title. Call sites probably need no change, but it is worth a look.